The model serialization code writes each reference field (string, nested object or list offset) into its table slot through a builder method named just `b`. The same name is also used to create string offsets, such as `b(getId())`. This makes the serialize methods hard to read and review: you cannot tell at a glance whether a call creates data or fills a slot. Every model should use a clear, descriptive name for "store this offset in slot N", with no change to the bytes produced.

In each model's flatten method, the code first builds child offsets, such as `flatBufferBuilder.b(getId())` for strings and `flatBufferBuilder.a(getProfilePicture())` for nested models. It then calls `c(n)`, or `a(n)` in one events model, to start a table with n slots, and fills the slots. Reference slots use `b(index, offset)`, and long time fields use `a(index, value, 0L)`. It finishes with `d()`, or `a()` in one events model. The letter `b` carries two unrelated meanings, so a line like `b(0, idOffset)` next to `b(getId())` invites mistakes. I want to give the two-int slot-writing form a descriptive name, `addReference`, and move every call site to it. I am deliberately not renaming the `b(String)` overload or the `a`, `c` and `d` calls in the same pass. Keeping the scope to one operation keeps the change mechanical and easy to verify.

Behaviour must not change. Slot indices, offsets and their order stay exactly as they are. For example, the payment transaction models keep slots 0–3 and 6–12 as references and 4, 5 and 13 as inline longs with a 0L default, under `c(14)`. Many generated model files call this method, so all of them need updating, not just the ones I open first. If the old two-int `b` is removed from the builder, the compiler should flag any I miss. If it stays as an alias, I probably need a search to catch stragglers. A test should serialize a representative model, such as the payment transaction with some zero and some non-zero times, and confirm the bytes are identical to before and that every getter reads back the same values.